The payment filter screens pass the list type around as bare numbers: 0 means location and 4 means account. Those numbers show up in the activity, the fragment and the view model, and comments have to explain them. They should use the shared filter type names instead, so the three places can't drift apart and the code reads without decoding.

Today PaymentFilterViewModel.setQuery and refresh switch on the literals 0 and 4. PaymentFilterActivity puts those same literals under KEY_FILTER_TAG. PaymentFilterFragment reads the tag with a default of 0 and switches on it in setObservers. Nothing ties these together except comments saying "0 for location, 4 for account." A mismatch would silently register no list observer, or leave the query unset. The generic filter package already has FilterQuery, so I will use FilterQuery.LOCATION and FilterQuery.ACCOUNT_NUMBER everywhere rather than adding payment-specific constants. That keeps the codes consistent with the rest of the filter framework.

The switch cases need compile-time constants. I should confirm that those FilterQuery fields are static final ints equal to 0 and 4, so behavior doesn't change. The fragment needs an import of FilterQuery, and the comments that spell out the numbers get reworded. A test should pin down that selecting location or account routes through setQuery, refresh and setObservers to the matching getter, and that an unspecified tag still defaults to location.